The clock screen test checks that the tip-count dialog's discount, increase, sure and cancel controls are on screen. It says nothing about the dialog's two tip lines, and nothing about the explanation dialog opened from the second tab's month tip button. If any of those labels stop showing up, no test notices. The test should also confirm that every tip line and the confirm button in that month dialog are actually visible.

Right now the test opens `tipCountDialog` and asserts only the buttons in its decor view with `OnScreen.assertShown`. The `tip1` and `tip2` text views sit in the same window but go unchecked. The month explanation dialog, reached through `tabSecond` and then `monthTipAsk`, is never opened at all. Those labels are exactly the pieces that can quietly disappear, for example when a layout change hides them or gives them a zero size, while the buttons still pass. Similar checks for layout-only labels and icons are being tightened in other screen tests too.

I'll add `tip1` and `tip2` to the existing count-dialog assertion instead of writing a new test, because the dialog is already open at that point. After the icon checks, I'll click `tabSecond`, then `monthTipAsk`, and idle the main looper so `monthTipDialog` has a window. Then I'll assert `tipOne` through `tipNine` plus `monthDescriptionSure` in one call. The test needs `monthTipDialog` to be reachable from the activity, the way `tipCountDialog` is; I still need to check that. Clicking the tab first probably matters, since the ask button likely lives on that tab.